The HTTP helper classes behind ending a session are called `c` and `g`, with methods `a` and `b`. Their names say nothing about their purpose. A reader of the endSession path can't tell which object holds the form body and which receives the outcome. Give them descriptive names so the code reads plainly, with no change in behaviour.

Right now `endSession` in `ApiClient` takes a `g` and a `c`. It starts a thread named "lanviza-api" that posts the form. The body is written as `body.b()` encoded in UTF-8. The response code goes to `callback.a(int)` and any IOException goes to the overload `callback.a(IOException)`. Both callback methods share one overloaded name, so "the server replied" and "the request failed" look identical at the call site. I'm renaming the classes to `RequestParams` and `ResponseHandler`. I'm also splitting the overloads into `onResponse` and `onFailure`, and renaming `a`/`b` on the params class to `put` and `toFormBody`. That way each call says what it does. Keeping overloads under new names would leave the ambiguity in place.

This is purely a rename. The thread name, the headers and the order of write, callback, then disconnect all stay the same. In `ApiClient` only the imports, the signature and three calls change. `SessionStore.sendSessionEnd` builds the body and callback, so it needs the same update, and any other users of these classes probably do too. A test should pin down that the form body is still joined with '&' in insertion order, and that a response code reaches `onResponse` while an IOException reaches `onFailure`.